The app's lists (the home feed and the explore tabs) should come back from a local cache after a restart, before the network answers. The test suite has to be able to check this. Today the explore test helper can only launch the app itself and wait for data, so another test cannot reuse it to open a tab on an activity it already has. The existing waits also count the load-more row as data and do not wait for layout, so they can read rows that are not there yet. A cache test and the existing list tests need a reliable way to open a tab and to wait until real rows are laid out.

Right now `explore` launches `MainActivity`, clicks the explore tab, checks the tab colour, and looks through the explorer's child fragments for the requested page. It keeps the last match in `page` and pulls the inner RecyclerView from it. Then it waits until `getItemCount() >= items`. If no fragment matches, `page` stays null and the code fails with a NullPointerException that gives no hint of which tab was missing. The wait counts every adapter item, and that includes the load-more footer of an UltimateViewAdapter, so it can finish one row early. It also does not wait for layout, so `findViewByPosition` can still come back null.

The cache test needs to open each tab on a `MainActivity` it has already launched, and open the tabs again after a restart. So I'm splitting the tab-opening part out into a static `tab(MainActivity, Class)`. It returns the list from the first fragment that matches, and it throws an AssertionError naming the tab when none does. It deliberately does not wait for data, because after a restart the cache test checks the item count straight away with the server stopped. `explore` becomes launch, then `tab`, then wait.

For the waits, I'm using the shared `idleUntilRows` helper in place of the raw item-count lambdas, both here and in the radio grid check. That helper counts adapter items without the load-more row, except for NormalAdapter, and it also requires laid-out children with no pending updates. A test should pin down that the first and third grid titles resolve, and that each tab's list is found by its fragment class.